In TiffOptions, reading a TIFF tag as an array of unsigned 32-bit values returns null whenever the tag holds a plain Java array such as byte[], int[] or long[]. Tags store their values that way, so these lookups fail. Byte, short and long array tags should all come back as unsigned 32-bit values.

The method looks up the tag with getTagByType. It only builds the long array when the tag's value passes Operators.is against the Array wrapper type. Tags hold raw Java arrays, so that check fails and the method yields null even for valid array tags. I still keep the existing wrapper path, in case some values really are Array instances. I then add a fallback: if the value is non-null and its class is an array, I box it with Array.boxing. After that, the existing loop converts each element with Convert.toUInt32.

A null tag, or a non-array value, still gives null. I should check that boxing a primitive byte[] gives elements that Convert.toUInt32 treats as unsigned, so that 0xFF reads as 255 and not as a negative number. Tests should cover byte[], int[] and long[] tags, a missing tag and a scalar-valued tag.